When a member who is not a shopkeeper taps a home-screen icon meant for shopkeepers, such as the one that opens the shopkeeper oil page, the app should stop them. It should show a popup saying "该功能仅对店主开放，升级店主即可使用" with an "升级店主" button. Tapping that button should open the upgrade-to-shopkeeper screen for the current user. Nothing in the member test suite checks this flow today, so a regression could let members reach shopkeeper-only pages or leave them at a dead end with no way to upgrade.

Home icon taps go through `HomeIconUtil.doClick`, which takes a context, a `HomeIconInfo` and a third argument that I can pass as null here. The icon's type and link decide where the tap leads. For a type-25 icon whose link points under `other/shopkeeperH5/`, a non-shopkeeper should get an upgrade prompt instead of the page. I still need to check how that decision is made today, and whether it is made from the logged-in user's level. If the gate is missing or wrong, that is where the fix goes, and the prompt's title and button text have to match the wording above.

I call `doClick` directly with a hand-built `HomeIconInfo` rather than tapping a row inside the home fragment. That keeps the test independent of whatever icon list the backend serves, and it exercises exactly the branch I care about. Type-25 handling probably asks for location before going further, since this is an oil page. So I grant coarse, fine and background location up front, so that a permission request cannot hide the popup or stall the flow.

The account matters. I log in as "1002", who should be a plain member, so the gate has to trigger. A shopkeeper account would go straight through and prove nothing. The popup appears asynchronously, so the test waits until the application's latest popup window is non-null, then reads its content view.

The test should pin three things. The title view `tvUpdateToShopkeeperTitle` reads "该功能仅对店主开放，升级店主即可使用". The button `tvUpdateToShopkeeper` reads "升级店主". Clicking the button launches `UpdateToShopkeeperActivity`, and that screen shows the member's nickname "小红" in `tvUserNickName`, which confirms it loaded for the right user. Separately, the earnings screen's referrer-grade figure is meant to be the total of fans' paid orders shown as money ("¥ 256"), not a count of fans. The fans test that checks `tvTotalReferrerGrade` needs tightening to an exact match on that amount.